The generated operation classes, such as UnblockAndFollowMutation, define parse and composeRequestBody as their own standalone public methods, not as part of the shared operation contract. Code that holds a plain operation reference cannot call them without knowing the concrete class or casting to it. We want every generated query and mutation to provide these methods through the common operation type, with the same behaviour as today. Generic networking code could then parse responses and build request bodies for any operation.

Right now UnblockAndFollowMutation declares four parse overloads and two composeRequestBody overloads as plain public functions. The BufferedSource version with adapters delegates to SimpleOperationResponseParser. The ByteString version writes the bytes into a fresh Buffer and calls that. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Only the three-argument composeRequestBody is already an override. Once the operation interface declares matching signatures, Kotlin rejects a public fun that shadows a supertype member unless it is marked override. So all six need the override modifier while their bodies stay exactly as they are.

I could instead delete them and lean on default implementations in the interface. Keeping them explicit keeps this class's defaults visible here, and that matters most for sending the full document without persisted queries. Any default in the interface would still need a check to confirm it matches. The same edit has to happen in every other generated operation, including MyPromotionsQuery, ClaimRewardMutation, WatchAlneRenLiveQuery and FetchReactionsQuery, or those will stop compiling. The @Throws(IOException) annotations some of them carry can stay. A test should call parse and composeRequestBody() through an interface-typed reference and confirm two things: the result equals calling the concrete methods, and the body still contains the query text.